The toast helper doesn't match how the rest of the app uses it. Its typed overloads take a message type nested inside its own constants class, and it logs through an AppLog from an older package. Meanwhile the fragments and screens being moved onto the shared common-util imports call a single ToastUtil by many names. Examples are showActivityTypedToast(context, text, MessageType.NET), showSuccess, showError and a few short names. They pass the shared MessageType enum. I want one ToastUtil that accepts all of those call forms and the shared enum, so callers compile and every toast looks the same.

Today ToastUtil has a handful of showToast overloads, and all of them end in the five-argument method. The Activity and Context versions without a type pass ToastConstants.MessageType.INFO's icon, gravity 0, and y -1 unless a y is given. The typed overloads take ToastConstants.MessageType and fall back to INFO when it is null. The Context versions go through NetworkUtil.getActivity, and the comment says the call does nothing when that returns null. After showing, the method logs the message through AppLog, imported from base.util.log.

The problem is that callers now import cn.dorvebex.android.common.util.ToastUtil together with cn.dorvebex.android.common.util.error.MessageType. The drug notice list fragment, for example, calls ToastUtil.showActivityTypedToast(getActivity(), "网络连接不可用，请稍后再试", MessageType.NET). Two things don't fit. The class has no such method, and its typed overloads expect the nested ToastConstants.MessageType rather than the shared enum. Those callers reach the helper under many names, among them show, showMessage, showTip, showNetError, showTypedToast and showActivityError, plus short names b, c and d whose meaning is unclear.

I could rename every call site to showToast instead. That touches a lot of screens I'm already editing only for imports, and it widens the change. So I'll keep showToast as the one real implementation. I'll switch its parameter type to the shared MessageType and the AppLog import to cn.dorvebex.android.home.AppLog. Then I'll add thin static methods under each name callers use. Each one delegates straight to showToast: the untyped ones to showToast(context, message), the typed ones to showToast(context, message, messageType). showSuccess passes MessageType.SUCCESS. This keeps behaviour in one place, so gravity, offset and the null handling can't drift between aliases.

Edge cases follow from delegating. A null messageType still becomes INFO. A context that NetworkUtil.getActivity can't resolve still leads to no toast, because the aliases add no checks of their own. One form has no context: show(String). It has nothing to show a toast on, so it only passes a non-empty message to AppLog.print. I need to be sure no caller expects a visible toast from it.

Other pieces have to change with this. The shared MessageType has to provide INFO, SUCCESS and NET, each with getIconRes. AppLog must exist at its new package. The ToastConstants.MessageType references probably go away or get redirected. Every caller that used ToastUtil2 and ErrorType needs its imports moved to ToastUtil and MessageType, as the fragments being migrated already do. Those same files also switch to R, PrefsHolder and LoginHelper imports.

A test should check the following. Each alias reaches the five-argument showToast with the icon of the type it was given, gravity 0 and y -1. showSuccess uses SUCCESS's icon. A null type yields INFO's icon. A Context that doesn't resolve to an activity produces no toast. show(String) only logs, and only for a non-empty message. A compile check over the migrated callers would also confirm that every alias name and signature they use exists.